The unit tests for the report calculation service include one case, adminOrgTreeRollsSubOrgsUpToTheirParent, that goes well beyond the calculation service. It builds an admin-org tree result through a separate helper and checks a page-keyed cached result. That ties this suite to org-tree rollup and caching behaviour that does not belong here, and leaves the suite depending on shared cache state. The suite should cover only the calculation service (row and column summaries, custom sorting, aggregation), with no org-tree or cache assertions, and should still compile cleanly with no leftover imports.

Right now the suite builds a ReportCalculateInfo with a department dimension and a summed salary. Most cases call RepCalculateService.calculate and assert on the rows that come back. The last case is different. It sets an AdminOrgSummaryInfo with tree display on and both the field alias and the full path set to "emp.dept.name". It passes the calculated data set to AdminOrgCalHelper.buildReportResult under the key "page1". It then asserts the shape of the tree: a single root "Company" with salary_sum 45500, two children, the second child at 24500, and a data count of 3. Finally it asserts that AdminOrgCalHelper.getCacheCalResult("page1", org) returns a result equal to the built result.

That last assertion is the part I'm least comfortable keeping in this class. It depends on cache state shared across calls and keyed by a fixed page id. That probably makes the suite order-sensitive, or dependent on whatever cache backend the helper uses. The tree rollup itself belongs to the admin-org helper, not to the calculation service this class is meant to pin down. I could try to isolate the cache or trim the test down to just the tree shape. But the test would still be exercising the helper, so I'll drop the case from this suite outright rather than patch it.

Once the test is gone, ReportResult, AdminOrgCalHelper and AdminOrgSummaryInfo are no longer used here. Their imports have to go so the class compiles without unused-import warnings. The info, dept and salary builders and assertDecimal are still used by the remaining tests, so they stay. No production code changes. The earlier summary cases, such as the one asserting 21000 and 45500, are unaffected and go on covering the service's aggregation.